The fragment that adds column audio to a play list is still written against helpers and a refresh-layout API that the rest of the project is moving away from. It imports ToastUtils from the time-util package and calls the pull-to-refresh layout through one-letter methods such as D, n, a, E, C and G, which say nothing about what they do. Sibling fragments are being moved to the shared util, network and readable refresh-layout APIs. This fragment should follow, so it builds against the same dependencies and its load-more handling can be read and maintained. Behaviour should stay unchanged.

Right now the fragment talks to the refresh layout entirely through short opaque names. In onViewCreated it calls E(false), D(false) and C(true). A listener is registered with G, and after each page arrives it calls either D with the beyond-screen result plus n(0, true, true), or a(). Network checks go through NetworkLiveData.isConnected(), the screen width comes from DeviceInfo.getScreenWidth(), and the offline toast goes out through ToastUtils.showToast from app.timeutil. The sibling focus fragments and the audio choose detail fragment use the same call patterns and are getting the same treatment. That pairing lets me map each letter to a readable name with confidence: E is setEnableRefresh, D is setEnableLoadMoreWhenContentNotFull, C is setEnableLoadMore, G is setOnLoadMoreListener, and a is the no-argument finishLoadMore.

The three-argument n(0, true, true) only appears in this fragment. It is called when nextPageUrl is empty, so it ends the last page, and finishLoadMore(0, true, true) with delay, success and noMoreData fits that. I still need to confirm the overload exists with that parameter order on the layout the project now uses. The other fragments reach the same end state with finishLoadMoreWithNoMoreData. I'm keeping the explicit three-argument form because it matches the current call exactly and avoids any change in the footer's no-more-data behaviour.

Besides the layout calls, the shared helpers change shape as well. ToastUtils now lives in app.util, and the plain toast is show rather than showToast. I should check that the showIconToast call already used in the failure branch keeps the same signature in app.util. Network state is read through NetworkLiveData.INSTANCE.isConnected(), the same way the other migrated fragments read it. Screen width becomes the DeviceInfo.screenWidth property.

isItemBeyondScreen has to keep its exact arithmetic. It takes the screen width minus 163dp, does integer division by 75dp, and returns true when position >= outSize. Only the width accessor changes, and the comment's worked example should still hold. The offline load-more path must still call event.finishLoadMore() before showing the toast and returning, so the footer never stays stuck spinning. onColumnInfoLoaded must also keep branching on an empty nextPageUrl. There is also the null-firstPageUrl case, which registers no observer. The layout flags and the load-more listener are set either way, and the ordering must stay as it is.

For verification, a test should drive a load where nextPageUrl comes back empty and check two things. Load-more-when-not-full must follow isItemBeyondScreen(adapter.itemCount), and the footer must land in the no-more-data state. With a non-empty URL, the footer should simply finish. When offline, triggering load more should end the footer immediately, show the networkUnavailable string, and issue no request. The fragment also needs to compile against the new package locations for ToastUtils and NetworkLiveData.